The fragment view-setup hook is inconsistently named: some screens override `initView`, one overrides `initData`, and the rest use other names. We want a single hook name, `initViews`, everywhere. Fragments that already have their own private `initViews` helper must still compile and set up their screens exactly as before.

In the brightness screen, `createView` inflates `fragment_white_light`, calls a private `initViews` that looks up `tv_brightness` and `bb_brightness` and wires the listener, then calls `updateBrightnessUi` and returns `rootView`. The base fragment's setup hook is moving to the name `initViews`, and subclasses such as `DeviceListFragment` and `ClipPlayFragment` now override it as protected. Java rejects a private method with the same signature as an inherited protected one because it weakens access. Making the helper an override instead would be worse. The base class would probably invoke it on its own schedule, possibly before `rootView` exists, or a second time after `createView` has already called it.

So I'm renaming the private helper to a distinct name and updating its single call site, keeping the call order unchanged. The same clash exists in the power-management, motion-clip, buzzer and registration fragments, and they need the same rename. I still need to check whether the base class calls `initViews` from its own setup path. A test should confirm that the brightness views bind once, the listener is attached, and the displayed level matches after creation.